On high-density screens the sliding side menu comes out too wide in this writer-articles screen and in every other screen. The title-bar margin gets scaled by screen density twice. The menu should be exactly the margin in pixels plus the home icon's bitmap width, on any density.

In initSlidingWidth, getDimension on R.dimen.titleBar_addBtnMarginLeft already returns pixels, scaled by density. The code then passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density a second time. The example in the comment, f = 10 at density 2.0 giving px = 20, is wrong for that reason: 10dp already arrives as 20, and the DIP call turns it into 40. I switch the unit to COMPLEX_UNIT_PX, which returns the value unchanged. That keeps the structure the same as the sibling activities. Calling getDimensionPixelSize directly would be the alternative, but it rounds differently from the (int) truncation here.

The comment needs correcting so it matches: 10dp at density 2.0 is f = px = 20, and with a 60 px bitmap the width is 80. The BitmapDrawable cast still throws for other drawable types and leaves the width at 0. MainActivity, CatLstActivity, ArticlesActivity and the other screens repeat the same pattern and get the same fix. A test at xhdpi should assert that each screen's menu width equals the pixel margin plus the home bitmap width.